TaskHandler has picked up dead weight that trips lint and distracts readers. An unused local Context sits in afterTaskDoing, getContext keeps a needless temporary, and postResult holds an empty null check on result.bodyObj. Clean these up without changing how dialogs, context lookup or results behave.

In afterTaskDoing, once judgeTaskValid passes, the code loads getTask().ctx.get() into mContext and never uses it. That read has no effect, so deleting it changes nothing beyond dropping a lookup. getContext puts the ternary result into ctx and then returns it, so it can return the ternary directly. postResult tests result.bodyObj == null with an empty block. That test does nothing, so the method body becomes empty. A null result does change, because the old code dereferenced result to read bodyObj and would have thrown there. Subclasses that override postResult are probably unaffected, but it is worth checking.

I keep this strictly a behaviour-preserving tidy, alongside similar small cleanups elsewhere. I do not add real null-body handling here, because that is a separate decision. There is no new logic to test. At most, I would confirm that dialog dismissal and getContext still return the same values as before.